In the comment-reply view's setData, the local names are misleading. The author's display name lives in a variable called `comment`, so every expression that sizes a highlight span reads as if it measured the comment text. The reply branch adds the opaque `name` and `rName`. Anyone checking that the blue highlight covers the right names has to keep track of what each variable really holds. Rename these locals so each one says what it contains, with no change to the rendered text or the highlight ranges.

Today setData takes the sender's name from item.getFromUserName() and stores it in a local called `comment`, defaulting it to an empty string when it is empty. For a top-level comment it formats R.string.comments_split with that name and the content, then colors the range from 0 to `comment.length()`. For a reply it formats R.string.comments_reply with the sender name, the recipient name and the content. It then stores the two lengths in `name` and `rName` and colors [0, name) and [name + 2, rName + 2 + name). None of that is wrong. The problem is that `comment.length()` looks like the length of the comment body, which would be a real bug. A reader has to trace back to getFromUserName() to see it is the author's name. `name` holds an int length, not a name, which makes it worse.

So this is a pure rename: `comment` becomes `fromName`, and `name` and `rName` become `fromNameLength` and `replyNameLength`. `replyName` is already descriptive, so I keep it. I also update the explanatory comment that says "Colors the first comment.length() characters" so it names `fromName`. I considered folding the lengths into the setSpan calls or computing span offsets by searching the formatted string. Both would change behavior or invite new bugs, and the goal here is only readability. Rewriting the offset logic is a separate decision. The fixed "+ 2" assumption about the comments_reply format stays exactly as it is, along with its explanatory comment.

Edge cases are unaffected by a rename. Empty or null names still become "" before the lengths are taken, so a zero-length span at 0 behaves as before. I need to make sure every use of the old identifiers is replaced within the method, including the getString arguments. A missed occurrence would at best fail to compile or at worst pick up some other `name` in scope. The sibling views get the same tidying in the same spirit: `h` becomes `item` in JobListItemCompt.setData, `temp` becomes `seconds` in PlayVoiceViewV2.setData, and `layoutManager1` becomes `layoutManager` in CommentsDetailCompt.

A test, if one is added, should pin down unchanged behavior. For a comment item, the single span should run from 0 to the sender name length. For a reply, the spans should be [0, fromLen) and [fromLen + 2, fromLen + 2 + replyLen). For example, "Li" and "Wang" should give [0,2) and [4,8).